The image loading in the detail screen, and in the beer cards and festival map that share the same pattern, is written against Glide through short names like g_2, c, j, e and g, with chains of identical a(...) calls. Nobody can tell from reading whether a call loads a URL, attaches a listener, sets an animation or picks the target view. That makes these screens hard to review and risky to change. I want the code written against Glide's own documented API names, with exactly the same loading, placeholder, fade-in and fallback behaviour as today.

Today the detail activity implements c<String, Bitmap> as its load listener. After a posted delay it loads photoUrl with g_2.a(this).a(photoUrl).h().a(this).a(mainImage) and swallows IllegalArgumentException. setDefaultPhoto clears the view with g_2.a(mainImage), switches to CENTER_INSIDE and loads R.drawable.photo with the fade_in_fast animation. In onResourceReady it casts the target to e, puts a ColorDrawable of currentColor on it, then builds a g animation from fade_in_fast and uses it to animate a BitmapDrawable onto the target. onException falls back to the default photo. The logic is fine. The problem is that every step goes through names that say nothing, and a(...) is overloaded so heavily that the meaning depends on the argument type.

I am translating each call to its readable Glide counterpart rather than adding a wrapper helper. A helper would still need the same translation inside it, and it would add a layer the other screens do not use. The mapping itself is mechanical. g_2.a(context) becomes Glide.with, a(url) becomes load, h() becomes asBitmap, a(listener) becomes listener, and a(view) becomes into. g_2.a(view) becomes Glide.clear, and a(animRes) becomes animate. c, j, e and g become RequestListener, Target, ImageViewTarget and ViewAnimationFactory. Inside onResourceReady, c(drawable) becomes setDrawable, a() becomes getView, and the factory's a(...) calls become build and animate.

The trap is the overloading. In setDefaultPhoto, a(R.drawable.photo) is load but a(R.anim.fade_in_fast) is animate, and both take an int, so I have to read each one by its position in the chain. The ImageViewTarget cast depends on into(mainImage) after asBitmap producing an ImageView-backed target, as the current cast to e already assumes. The guard on isFinishing() and the false return when finishing keep their current shape. onResourceReady still returns whatever the animation reports, so Glide does not set the bitmap a second time. The observable scroll view callback a_2 keeps its unclear name. It belongs to a different library, and I leave it alone.

The same translation has to land in BeerCardItemView, BeerCardItemForRewardView and FestivalMapFragment. There the listener type is the drawable variant, so b becomes GlideDrawable. The chains gain placeholder and centerCrop in place of a(ColorDrawable) and a(), and the map's rich and normal listeners change type as well. Other files probably use the same names, so I still need a project-wide search for g_2 and the single-letter Glide imports before I call this done. The choice between the two listener factories on hasMapMetadata() does not change.

For checking, the main gate is that everything compiles against the published Glide API. Beyond that, a successful detail load should show the currentColor placeholder and then fade the bitmap in. A failed load, or a photo that ends up on setDefaultPhoto, should show the centered default image with the default colours. A load that finishes after the activity is finishing should skip onPhotoDownloaded and the fade, and let Glide set the bitmap as usual. On the cards, a success should turn the background transparent and a failure should show the centered bear with the fallback colour.